The visit screens read their navigation arguments (globalVisitId, noteId and similar keys) by reaching into a separate arguments holder that hangs off each back stack entry. The rest of the navigation code is moving to the standard navigation API: popping the back stack, reading the current entry, and using its saved-state handle and arguments directly. This handler should read arguments the same way, straight from the entry, so the navigation layer has one way to get at arguments. What each visit screen receives must not change, including empty strings for missing values and for note ids of "-".

Every branch of VisitActionHandler starts the same way. It casts the request argument to NavBackStackEntry, validates the arguments through StringUtils.validateArguments (the holder6 branch uses getClass() checks instead), and then goes through the entry's argumentsHolder field to call getArguments(). Some branches chain this in one expression, such as launchRequest.argumentsHolder.getArguments(). Others keep the holder in a local of type ArgumentsHolder (holder2, holder6, holder7, holder10 and so on) and call getArguments() on it once per key. Either way the result is a nullable BaseBundle, and each key is read with getString and defaulted to an empty string when the bundle or the key is missing.

The need comes from the navigation layer moving to the standard shape. In the related code, the controller is to use popBackStack and getCurrentBackStackEntry instead of resetState, the session holder's launch request and navigateBack. Result handles become getSavedStateHandle(). Elsewhere argument bundles are to be read with getArguments() on the entry itself, not through an extras object. Reaching through argumentsHolder ties this handler to the old wrapper. Once the entry exposes arguments directly, that field probably goes away or becomes internal, so every access here has to move to the entry.

Where the old code read the field inline, I call getArguments() on the entry directly. Where a local holder was kept, I retype it as NavBackStackEntry and assign it the entry itself, so the rest of each branch (the repeated holderN.getArguments() calls, one per key) stays exactly as it is. The alternative would be to inline every call and drop the holder locals, or to pull the key reading into a shared helper. Either one changes many more lines and risks altering how often and in what order the bundle is fetched. The branch around holder6 is commented as fetching arguments again for every key, and I want that to hold after the change too. Keeping the locals makes this a type-level swap with no change in control flow.

The edge cases are the ones the branches already handle, and I must not disturb them. A null bundle and a missing key both give an empty string, never null. A noteId of "-" is turned into an empty string in both note branches, after the lookup. Multi-key branches such as holder7, holder12, holder13, holder14 and holderDefault read globalVisitId and other keys from separate getArguments() calls, so a bundle that is null gives defaults for all keys alike. None of this logic changes. Only the receiver of getArguments() changes.

Other call sites need the same treatment. The related screens, ShiftEndContent and ActionDispatcher, switch from args.extras.bundle() or request.extras.getBundle() to getArguments(), and from savedState() to getSavedStateHandle(). There are probably further users of argumentsHolder elsewhere that still need a search. The imports here should also be checked: if ArgumentsHolder is no longer referenced in this file, its import becomes unused and should go.

A test should build a back stack entry in three ways: with no arguments, with a bundle that lacks the keys, and with a bundle that has globalVisitId and noteId set. It should then check that each branch passes the same strings to its screen as before: empty for the first two, the given values for the third. It should also check that a noteId of "-" still arrives as empty. For the multi-key branches, one key present and another missing should give the value and an empty string respectively.